The camera colour picker page is called ColorPickerARFragmentNew, and the image scanner page is called ColourScannerPlusFragment2. Neither name says what the class is. The two pages should get names that describe their roles, and every reference across the app and its tests should use the new names, so the code is easier to follow.

ColorPickerARFragmentNew extends ColorPickerARFragment and adds a capture button that grabs the camera frame and picks the colour under the pick point. A "New" suffix doesn't tell a reader that. ColourScannerPlusFragment2 is no better. It is really a host page: it asks for the camera and then places ColourScannerPlusFragment in its child container. I'm renaming them to ColorPickerARCaptureFragment and ColourScannerPlusHostFragment. The behaviour stays exactly the same, since this is purely a rename.

In this click dispatcher, the case 2 branch casts the target to the picker class and calls its static handleClick, so both the import and the cast need the new name. The same rename has to reach LandingHomeFragment's addFragment calls, CallbackTrampoline's permission callback cast, and the casts in ScannersTest. Other references probably exist too, so I still need a project-wide search. The existing scanner tests should pass unchanged apart from the new class names. In particular, the capture click should still yield "#C2724E".